Anything that asks the Koin module for the AuthenticationService from com.melnevex.garvato.api.authentication cannot get it today. No factory is registered for that type in the authentication definitions, so resolving it fails at runtime. The service must resolve from the module like the repositories and use cases registered beside it.

registerAuthenticationDefinitions in CallbackLambda registers factories on the passed-in Module for RegisterRepository, ADAuthUseCase, AutoAcceptTermUseCase and others. Each one hands off to a KoinDefinitionLambda3 helper and casts the result. Nothing in this function binds com.melnevex.garvato.api.authentication.AuthenticationService, so an injection or get of that interface probably throws a missing-definition error. I write the type fully qualified, probably because a same-named type exists elsewhere or the import is absent. Whether that clash is real still needs checking.

I plan to add a factory that builds the service through a dedicated AuthenticationServiceDefinition taking the scope and parameters. That definition object is new and has to be written elsewhere. I am not adding another branch to KoinDefinitionLambda3. Factory scope matches the neighbouring registrations, so each request gets a fresh instance. A test should start Koin with this module and check that AuthenticationService resolves to a non-null instance whose dependencies are satisfied.